The account selection screen no longer lines up with the shared helpers it depends on. These are the paged list adapter, the click debouncer and the confirm dialog. Their calling conventions have been reworked across the app, and this screen still uses the old ones. It needs to be brought in line so it builds again and behaves as before. The saved-account list should load when the screen opens. Rapid repeat taps should still be ignored. Deleting an account should still ask for confirmation with Cancel and OK, and only remove the account on OK.

Right now this activity sets up its PagedRecyclerAdapter with setup(this, this, -1) and then calls refresh() to fill the list. onAccountClick is guarded by ClickFilter.isClickAllowed(). Both delete confirmations, confirmDeleteAccount and confirmDeleteAccountAndRefresh, build a ConfirmDialog in the same way. They pass the cancel label as a resolved string through g.c along with a null listener to setNegativeButton, and they pass the OK label as a resource id to setConfirmButton. The shared classes have moved on. Other screens are being moved to different dialog and click-filter calls at the same time, so this file has to follow the new signatures for its own helpers.

The fix is to call the current entry points here. The adapter becomes init(this, this, -1) followed by load(). The click guard becomes ClickFilter.isValidClick(). Each dialog uses setNegativeButton with just the resource id and setPositiveButton with the id and the existing DialogClickListener. I'm keeping the resource-id style here rather than switching to resolved strings or the fluent chain seen elsewhere. It is the smaller step, since setConfirmButton here already took an id. I'm assuming the one-argument negative button closes the dialog with no action, which matches the old null listener. That still needs a check in ConfirmDialog. I leave the message formatting and the delUser calls in the listeners untouched. The rest of the listener bodies I don't change either.

A test should pin down a few things. Opening the screen loads the first page of accounts. In delete mode, tapping a row shows the dialog with the username in the message. Cancel leaves the account in place, and OK calls accountManager.delUser for that username. A second tap within the debounce window is ignored. The refresh variant should also update the list after deletion, as it did before.